The per-book result the resolver returns uses names that no longer fit the public model. The list of evidence is called candidates, yet candidates should mean the matches that discovery finds later. The other names are uneven too: loose-file flag, audio count, confidence reason, audio files. I want the result to use one clear vocabulary (single file, file count, reason, evidence, files) so that callers and serialized output read the same way. I also want the resolver's title-agreement and trust-ranking rules to be testable directly.

Right now the resolver builds its BookResult with isLooseFile, audioCount, confidenceReason, candidates (given the normalized evidence) and audioFiles. The model now takes isSingleFile, fileCount, reason, evidence and files. It also keeps a separate candidates list, with discoveryNotes, that discovery fills in later. The old mapping would put evidence into the slot meant for discovery matches, so the renames are more than cosmetic. Normalized evidence has to go to evidence, and candidates should stay at its empty default. The values don't change: unit.isSingleFile, unit.audio.size, and the relPath of each audio file. Grouper's excluded record has a parallel rename from count to fileCount, and other callers of BookResult probably need the same sweep.

I also want tests to reach sameTitle and rank directly. sameTitle decides when two titles agree rather than conflict: equal spacedKey, or one form fuller than the other. rank puts weak evidence below every source by returning priority.size, and otherwise returns the source's index in priority. These rules are subtle enough to pin down on their own rather than only through a whole resolve. Making them internal keeps them out of the public surface. Cand has to become internal along with them, because an internal function can't expose a private class in its signature. Picked can stay private.

Tests should cover several cases. Titles that differ only in punctuation or spacing should match, and so should a short title against a fuller form of it. A real disagreement should not match. Weak evidence should rank at priority.size, above every source index, whatever its source. A strong source should rank at its position in the ladder. A resolver test should also check that evidence ends up in evidence and that candidates stays empty.